When an app update download fails, the user gets a "抱歉，下载失败" dialog. After they confirm it, the partially written installer file can stay on storage. It is never cleaned up and can take up space or be mistaken for a valid APK later. Confirming the failure dialog should always delete the leftover download file. A regression test should cover this.

In DeleteDownloadConfirmListener, the delete call sits inside the branch that only runs when the activity's cacheFile is null. That branch looks the file up with FileUtils.getSdFile(apkName) and deletes it. If cacheFile was already set, probably by the download itself, the guard skips the whole block. The stale file survives, and the listener just sends the 40002 broadcast. The fix is to keep the lookup conditional but pull the delete out into its own null-checked step. Then a file that is either resolved or already known gets deleted. The extra null check covers the case where the lookup branch does not run and cacheFile is still null.

To test it, I publish version 1.1 so the app offers an update. I move stubs/files/patriarch.apk aside so the download gets a 404, then confirm the update prompt. I wait up to 30 seconds for "抱歉，下载失败 " and assert the apk under FileUtils.rootDir exists. After I confirm the failure dialog, the test should show it is gone. The finally block must move the file back and republish 1.0 so other tests are not affected.